Leaving the digital meter screen does not stop the timer it starts when it opens. Its background timer thread keeps running, and keeps calling the per-tick update, after the activity is destroyed. The timer should end with the screen, so that threads and work from closed screens do not pile up.

Right now onCreate makes a local `Timer` and calls `scheduleAtFixedRate` on it with a task that runs `updateTimer()`. Nothing keeps a reference to that timer, so onDestroy has no way to cancel it. It only stops location updates when `status` is set. As a result, each time the activity is created a new "Timer-" thread is left running and ticking against a dead screen.

The smallest fix is to move the timer into a `private val timer` field, schedule it in onCreate as before, and call `timer.cancel()` in onDestroy. I keep the creation in onCreate and the cleanup in onDestroy so the two lifecycle points match. A `Timer` cannot be rescheduled once it is cancelled, but that is fine here because the activity is finished at that point. The test should record the threads named "Timer-" before building the activity. After pause, stop and destroy, it should join any new ones and then assert that none remain.